AuthByPhoneActivity opens its web page through a custom tab using cryptic, unclear identifiers: the class y.b_2 and the one-letter methods a_2, c and a. Nobody can tell at a glance what the call does. The page should still open in a custom tab with its title shown, but the code should say so in readable terms.

Today loadUrl in AuthByPhoneActivity builds a custom tab through y.b_2. It calls a_2() to get a builder, c(true) on it, a() to build, and then a(this, Uri.parse(url)) to launch. Any exception is caught and logged as "loadUrl exception". The shape matches the CustomTabsIntent flow from androidx.browser. I take c(true) to be setShowTitle(true), since that is the usual boolean builder option in that flow. I will confirm this against the library, not assume it. I am switching to CustomTabsIntent.Builder, setShowTitle, build and launchUrl, keeping the try/catch and log message as they are. I am not writing a custom Intent wrapper, because the named API already expresses the intent.

AddPaymentMethodActivity has the same loadUrl and needs the same replacement. Other callers of y.b_2 probably need a look too. I also need to check that the androidx.browser dependency is declared. A test should confirm that loadUrl launches a custom tab for the given URI with the title shown, and that a launch failure is logged rather than thrown.